Deleting a book comment can remove the wrong row, or crash, when the comment list changes between opening the confirm dialog and the server replying. This can happen after a refresh, after loading more comments, or after another delete. Once the server confirms a deletion, the comment that actually has that id should be the one that disappears from the screen. If it is no longer in the list, nothing else should be removed.

Right now the delete confirmation calls deleteMessage with the row's id and the position captured when the row was bound. When the server replies, handData does lists.removeAt(position) and then notifyItemRemoved(position + adapter.headViews.size). That position is stale if the list has been refreshed, paged, or shortened by an earlier delete while the request was in flight. In that case we drop some other comment, or removeAt throws out of bounds. The messageId string is already passed into deleteMessage, so handData can look the row up by id with indexOfFirst, comparing it.id.toString() to messageId. It then removes and notifies only when the index is 0 or greater. The header offset stays the same, just applied to the fresh index. I'm keeping the position parameter so the call site doesn't change, and updating its comment.

If the id is missing, I skip the removal. listChange() and the comCount decrement still run afterwards, which probably deserves a look. A test should delete after the list has shifted, and check that the matching id is removed with the correct adapter notification and that there is no crash when the id is absent.